SportMainActivity no longer compiles against the current cart singleton and permission callback signatures. Cart teardown in onDestroy and the onPermissionDenied override need to line up with those APIs again so the main screen builds and still clears the cart when it is destroyed.

Today onDestroy clears the cart through CartInstance.lazyInstance before calling super. The override of onPermissionDenied declares its vararg as nullable String? and forwards it to super with the spread operator. Both break the build. The cart holder is probably reached through a getInstance() accessor rather than a lazyInstance property now. The base class's onPermissionDenied probably declares a non-null String vararg, so the nullable form no longer counts as an override. I will call CartInstance.getInstance().clear(), keeping the call before super.onDestroy() so the order stays the same, and make the parameter vararg String. The body still just passes through to super.

Related data classes are being tidied in the same pass. Their accessors are renamed from isIsForcedUpdate/setIsForcedUpdate to isForcedUpdate/setForcedUpdate, and from isIsSelect/setIsSelect to isSelect/setSelect. From Kotlin these now read as plain isForcedUpdate and isSelect properties. Any callers still using the old names need a look. A test should check that destroying the activity empties the cart. It should also check that the permission-denied path still reaches the base implementation with the denied permission names.